When the user taps invite and no user data is loaded yet, the progress bar appears and then never goes away, because no invite link is generated and nothing hides it. The spinner should only appear when an invite link is actually being generated.

Right now the runner sets showProgressBar.value to true first and only then reads inviteStatusFlow.value. If the data is null, it skips generateInviteUrl. That means SettingChangeHandler is never built. The comment says that handler is what hides the bar once the share chooser has started, so in the null case nothing ever resets the flag and the spinner stays on screen. The simplest fix is to set the flag inside the domainEntity != null branch, just before generateInviteUrl. That way showing and hiding happen on the same path. I prefer this to adding an else branch that sets the flag back to false, because it avoids a brief flash of the spinner and keeps the show/hide pairing in one spot.

One remaining gap needs a look. If generateInviteUrl fails before the chooser opens, the bar may still stay visible. That depends on SettingChangeHandler. A test should check that showProgressBar stays false when the Resource has null data, and turns true when data is present.